The Android side of the plugin is inconsistent in small ways that make it harder to maintain. Error codes sent to Dart are sometimes typed as raw string literals, such as "-300" or "-100", instead of the plugin's shared error-code constants. Log tags are sometimes hardcoded strings instead of the class's tag. There are also leftover `var`s, needless temporaries and oddly prefixed names. I want this cleaned up so each error code has one source of truth and the code reads uniformly. Nothing Dart receives (codes or messages) should change.

In ChipClient, when removing an existing fabric fails, either in `onError` or through a non-zero `statusCode` in `onSuccess`, the code resumes the continuation with `CommissionError("-300", ...)`. The plugin class already keeps its error codes as constants, such as `ERROR_CODE_SYSTEM = "-100"` and `ERROR_CODE_PARAMETER = "-200"`. The literal "-300" is probably meant to be the logic-error code. Writing it by hand in several files means a change to that code would silently miss some of the call sites. The same pattern shows up in the plugin's `pairFailed(nodeId, "-300", ...)`, in `WaitTimerTask` and in `AnnounceOtaCallback`'s "-100".

My fix is to reference `FlutterMatterToolPlugin.ERROR_CODE_LOGIC` and `ERROR_CODE_SYSTEM` at those sites. I have to confirm that `ERROR_CODE_LOGIC` holds exactly "-300" before switching, because Dart callers probably match on the code string and the value must not drift. In the share-device failure listener, the code currently converts `ERROR_CODE_SYSTEM` to a Long and passes it to `resultError`. A comment there says this round-trips back to "-100". Calling `resultSystemError` with the same message is simpler, but I need to check that `resultSystemError` really sends "-100" with that message and nothing else different. Otherwise Flutter would see a changed error.

Logging in ChipClient mixes `Log.d("ChipClient", ...)`, `Log.d(TAG, ...)` and one fully qualified `android.util.Log.d(TAG, ...)`. Since `TAG` is already in use in this class and `Log` is already used unqualified, I'll route every call through `Log.d(TAG, ...)`. One thing still needs a look: if `TAG`'s value is not "ChipClient", the tag on the PASE and commissioning log lines changes. That matters only to someone filtering logcat, but I want to know about it. In the plugin, `onMethodCall` and the discovery-capabilities log use a literal "FlutterMatterToolPlugin", and those should use `TAG` too. I'll leave the OTA callbacks' own literal log tags alone for now.

The rest is local tidying that must not change behaviour. In `awaitConnectDeviceUsingBLE`, `mBluetoothManager` is a local `var` with a member-style prefix. I'll make it a `val bluetoothManager` and make `bluetoothDevice` a `val` as well. The null check, the "Device not found!" and "Connect device failed!" messages, and the retry loop bounded by `i <= 5` all stay exactly as they are. I'll return `getConnectionId()` directly instead of through `connId`. `getDeviceBeingCommissionedPointer` gets the same treatment, and it keeps the `!!` so it still throws `NullPointerException` when no controller exists, as its comment says. Elsewhere, `0.toLong()` becomes `0L`, `/ (1000)` loses its parentheses, and in the read-path helper `connectId` becomes `devicePointer`, since it holds a device pointer rather than a connection id.

For edge cases, nothing changes in control flow. The fabric-removal `onSuccess` still returns early after resuming with the error, so the continuation isn't resumed twice. The PASE listeners still forward the raw `errorCode` as the code string, since those codes come from the SDK and aren't ours to normalize.

For tests, I would pin down that the fabric-removal failure paths still produce the code "-300" with the message "Delete existed fabric falied." (the typo is kept on purpose to preserve the text). They should also confirm that a failed `awaitCommissionDevice` still reports "-300" through `pairFailed`, that OTA announce errors report "-100", and that the IntentSender failure still reaches Dart as "-100" with the same message. A BLE test with a missing device should still throw the same message.